Several local variables and parameters in the desktop grid-resize code have names that mislead. In the helper, the advanced-widget manager parameter is called internalWidgetManager, and so is the app-widget manager local. The ResizableItem for an item is called itemRect, although it is not a rect. Nearby desktop code has the same trouble with names like modelLoaded, tempList, tempList2, data2 and iL1. Give these variables names that say what they hold, and leave the behaviour exactly as it is. That makes the grid compression logic easier to review and less likely to be misread when it is next edited.

In DesktopGridSizeChangeHelper, calculateNeededSpaceAndScaleFixedSizeWidgets fetches two managers from HomeWidgetManagerFactory. The app-widget one is stored as internalWidgetManager and the advanced-widget one as advWidgetManager. Then calculateSpaceForAdvWidget names its HomeAdvWidgetManager parameter internalWidgetManager as well. So one name points at two different manager types depending on where you stand, and a reader who moves between the caller and the callee can easily take the adv manager for the app manager. In the compression loop, the value returned by getResizableItemForItem is called itemRect. It sits next to gridRect, which really is a GridRect, and that invites confusion about what gets passed to mGridSizeCalc.remove, move and add.

Nothing is broken. The problem is only how hard the code is to read. The loop is already subtle, as its own comments show. Items are visited right to left. An item's contribution is subtracted while it is tested and added back when the scan reaches the item itself. move() works on a copy, so the counters are updated before gridRect.col shifts. With a misleading name, it is harder to check that the same ResizableItem is used throughout that subtract, move and re-add sequence.

I will do a plain rename. I will not restructure anything, for example by folding the two manager lookups together or by passing the managers through fields. The names are each local to one method or one parameter list, so renaming them cannot change any binding. The parameter becomes advWidgetManager, which matches the argument the caller already passes. The app-widget local becomes appWidgetManager. itemRect becomes resizableItem, which matches its type and the resizableItems list it comes from. I have to check that none of the new names shadows a field or another local in the same scope. In the compression loop, the resizableItems parameter already exists, and resizableItem is distinct from it. In calculateNeededSpaceAndScaleFixedSizeWidgets, advWidgetManager is already a local, and appWidgetManager is new there. I should also check that calculateSpaceForAppWidget's own parameter naming still reads sensibly, and that no comment refers to the old names.

The same cleanup goes into the neighbouring classes that take part in this flow. In DesktopModel.addItemToDesktop, the flag called modelLoaded actually records whether addItem succeeded, so it should be added. In the upgrade compression path, tempList collects the items that are displaced or out of bounds and tempList2 holds the per-page ResizableItems, so they should become displacedItems and resizableItems. That way resizableItems lines up with the helper's parameter of the same name. In the Verizon JSON parser, data2 is used for both widgets and icons, a WidgetItem is called activityItem, and ei is an existing item. In DesktopAutoMoveManager's area comparator, iL1 and iL2 are just the two locations. The parser's final two-step construction of VerizonDesktopConfig can also become a direct return. All of these are local-scope edits.

The edge cases are about scoping. A rename inside a lambda or anonymous class must not capture an outer variable with the same name. This matters for the comparator. Callers pass parameters by position, so renaming a parameter leaves call sites alone.

No new tests are needed, because behaviour must stay identical. The existing grid-size-change and compression tests should keep passing without edits. If coverage is thin, a useful test would fix the outcome of compressAndResizeItems for a page that holds both an app widget and an adv widget when the column count shrinks. It should check removedItems, the final columns, and the returned changed flag, and show that both widget paths still receive their own manager.